In executeFilter of AbstractTransferController, the result variable is named `obj`, which says nothing about what it holds and reads poorly next to `input`. Rename it so the method is easier to read. Behaviour must stay exactly the same, including returning null for a null or unknown ID.

Right now executeFilter starts a local `obj` at null. If the id is "preprocessing" and preprocessingfilter is non-null, it runs that filter. Otherwise it looks up a TransferFilter in `filter` by id and runs it if one is found. Then it returns `obj`. The logic fits the doc comment: a null id, or one with no filter, leaves the value null. The only problem is the name. `obj` is generic, and since the parameter is `input`, calling the local `output` makes the data flow plain at a glance.

This is a pure rename inside one method. The local cannot be seen outside it, so no callers or subclasses need changes, and the signature stays the same. I am deliberately not restructuring the method, for example with early returns, because that risks a subtle change in behaviour for a cosmetic goal. The existing tests should pass as they are. A check worth keeping asserts that a null id and an unknown id return null, and that "preprocessing" routes to preprocessingfilter.